The "my lectures" screen (lectures the user teaches) has its own copy of the paged, pull-to-refresh lecture list that the all-lectures screen already has. The two copies drift apart. The screen should keep its title and show the user's taught lectures, with the same paging and refresh behaviour.

AllLectureAcitivity builds its request in one place. It sends access_token, index and rows, with circleId taken from mCircleId, to mConfig.LIST_CIRCLE_LECTURE. Then it handles refresh versus append and advances mStartPageNo. MyTeachLectureActivity repeats almost all of this, differing only in the endpoint (LIST_TEACH_LECTURE), in not sending circleId, and in its own layout and list id. I want it to subclass AllLectureAcitivity and override only what differs. So the endpoint and the list-specific params become small protected hooks, getListUrl and putListParams, and the shared paging stays where it is. A single hook for the whole params map would make subclasses re-add access_token, index and rows and risk missing one.

The subclass then inherits the parent's layout, so its list becomes xlv_lecture. The test has to look it up by that id. It should still check that the teach endpoint returns the user's one lecture. The subclass overrides the title after super.onCreate. I should check that the parent's onCreate doesn't need circle-specific extras to start.